Every cached API client creates its own response cache object, yet all of them point at the same "responses" directory under the app cache dir. Several cache instances then manage one directory side by side. Cached clients should share one cache for that directory, so cached responses stay consistent and are not corrupted.

The builder method that sets up a cached client adds a CacheControlInterceptor with maxValidSeconds. It then makes a new c_2 over File(context.getCacheDir(), "responses") every time it is called. The comment already says every cached client uses that one directory. So each call gives another independent cache object over the same files. That probably means separate journals or index states that conflict with each other. To fix it, I keep one c_2 in a static field on ApiFactory, create it on first use, and hand that same instance to every builder.

Clients may be built from different threads, so I guard the lazy creation with synchronized on ApiFactory.class rather than doing a bare null check. An eager static initializer won't work, because the directory depends on a Context. One edge case: the shared cache keeps whatever cacheDir came from the first call. That is fine because the path is fixed relative to the app cache dir. A test should build two cached clients, including from concurrent threads, and assert they share the same cache instance.